Sending a phone verification code fails when the backend answers the request with `need_pic_code`, meaning it wants a picture captcha first. Today nothing happens on either the phone login screen or the phone-code validation screen. The user gets no code and no way forward.

When that answer comes back, the user should be shown an image captcha to fill in. Once the captcha is accepted, the phone code request should be sent again for the same number. The login tests should cover this on both screens so the flow stays working.

Right now `PhoneLoginActivity` only acts on a successful `registerPhoneCode` reply, by starting the validation screen. `ValidatePhoneCodeActivity` only calls `resetState()` on failure. Neither looks at the error code, so a `need_pic_code` reply is treated as a plain failure. The fix in the activities is to check `code()` on the reply and open a `PicCaptchaWindow` when it equals `need_pic_code`. I am reusing one popup in both places instead of building captcha UI into each activity. The captcha window itself, its verify call and how it signals success still need a look. The test expects the success signal to be a `pic_captcha_success` event on the `EventBus`. It also expects the phone code request to go out again afterwards, so something probably has to listen for that event and resend.

In `LoginTest` I am repurposing the single-country test, since it already drives `PhoneLoginActivity` through `registerPhoneCode`. It keeps the `country_code` check and adds the captcha path. The server replies `need_pic_code`, and the test takes the latest popup from the Robolectric application shadow. It types "ab12" into its `R.id.edit` field and clicks `R.id.next`. Then it asserts that `verifyPicSecurityCode` got `security_code` "ab12" and that `registerPhoneCode` was requested again with the phone "13800000000". Note the capital `User` in that verify path: the test has to match whatever path the window really uses.

For the validate screen, I change the stubbed failure from a bare `success:false` to the `need_pic_code` one. Then I assert that the latest popup is showing, fire `pic_captcha_success` directly, and expect another `registerPhoneCode` request. That test pins down the resend without depending on the popup's internals. Separately, the `fromPage` extra is dropped from `LoginActivity`, which is probably just cleanup of something unused there.